The balance inquiry screen and its account-row click handler read group and account data from several differently named collections in BalanceData: groupList and groups for companies, and childLists, accounts and accountGroups for the accounts under them. One place sizes an array from one list and fills it from another. A tap can also look up account fields in a list other than the one used to build the row labels. If these drift apart, the detail request can carry the wrong sub code or deposit data, or crash. All of these reads should use one company list and one account list.

Today the click listener decides the detail path from BalanceData.accounts.get(groupIndex).get(childIndex).getAccountType(). Types "C" or "S" go one way. That branch builds a five-slot array, filling slots 0 to 3 with the account number from childNames, getText3 as the sub code, an empty sub-currency type, and the customer number from BalanceData.groups. The other branch fills slots 0 to 5 of a seven-slot array with getText3, getText2, getText6 and getText7 from the same accounts list. The activity, meanwhile, sizes groupNames from groupList but reads the names from groups. It sizes each childNames row from childLists but fills it from accountGroups. So the account number in h[0] or s[0] comes from accountGroups, while the sub code and deposit fields next to it come from accounts. The screen is only correct if every pair of lists happens to line up.

I'd rather point every reader at groups and accountGroups than try to keep the duplicates filled in step. The activity already reads labels from those two, and with one source per level the sizes and contents cannot disagree. Inside the listener that means swapping accounts for accountGroups in the type check and in every field lookup. The customer number from groups stays as it is. In the activity, groupList becomes groups and childLists becomes accountGroups, and the comments are updated to match.

Edge cases stay as they are. The activity still assumes accountGroups has at least as many entries as groups, and a shorter list throws IndexOutOfBoundsException. BalanceData probably needs to stop populating or declaring the old names, and any other reader of groupList, childLists or accounts still needs a look. A test should fill groups and accountGroups with known data and check that childNames matches. It should then click a "C" or "S" row and another row type, and assert that the account number and sub code in the built array come from the same account entry.